The consent screen's test for the agree path steps the main thread by exactly one posted task before checking where navigation went. That breaks as soon as the answer's handling needs more than one task. The test also never checks that the consent screen has actually gone once the upload screen is reached. Nothing covers how a user reaches the consent screen in the first place, which is from the home screen's "contact support" entry. I want the agree test to let all pending work finish and to confirm the consent screen is gone. I also want coverage that the home screen's contact-support entry leads to the consent screen.

Right now the agree test ticks the checkbox and clicks `agreeButton`. It then calls `shadowOf(Looper.getMainLooper()).runOneTask()`, on the assumption that the answer is posted as a single task that navigates to `uploadFragment`. That assumption is brittle. If the navigation or the argument packing posts a follow-up task, a single step either leaves the back stack half-updated or depends on task order. I'd rather drain the main looper with `ShadowLooper.idleMainLooper()`, as the other screen tests already do. The `Looper` import then goes away. `ShadowLooper` is probably already imported, but that needs a check.

The destination check alone doesn't prove the consent screen's views were torn down. So after asserting the destination and decoding the `BluetoothEntry` with `batteryConsent` set, I'll assert that `findViewById(R.id.agreeButton)` returns null. That pins down that the consent fragment's view is gone, not just that a new back-stack entry sits on top of it.

For the entry path, I'll build `HubActivity` with a Google account added and idle. Then I'll reach the `HubFragment` by going from the root fragment at id 2131427807 through two primary navigation fragments, the same way the privacy test finds its fragment. The raw numeric id is unclear, but it matches that neighbouring test. The support rows only appear once repair eligibility resolves, so clicking a real row would tie this test to that wait. Instead I'll construct a `Preference` keyed `hub_contact_support` and hand it to the peer's `contactSupportEntry` listener. That exercises the entry's own click handling without depending on eligibility. I still need to confirm that `contactSupportEntry` is reachable from the test through `getPeer()`.

I'll take the intent from `getNextStartedActivity()` and launch `ContactSupportNavigationRootActivity` with it. After idling, I'll assert that the current destination is `consentFragment`, using the existing `navController` helper. If the listener starts no activity, the intent is null and the build goes ahead as though no intent were given, so that alone does not fail the test. The new imports are `assertNull`, `Fragment`, `Preference`, `HubActivity` and `HubFragment`.